When sharing a trip image fails, the repository promises in its comment that the exception is logged, but it only flushes the logger, so the failure's cause is never recorded. The share call also returns its own dedicated result type instead of the typed session result that carries the share image data, and it is wider in visibility than needed. Callers and logs should reflect what actually happened.

Right now shareImage returns a ShareResult. It returns ErrorResult(NoUserResult) when no user id is stored. Otherwise it wraps the service's shareable image in SuccessResult(detail = ...). Any exception becomes ErrorResult(UnknownResult(e)), but the catch only calls AppLogger.flush(). Nothing is logged, which contradicts the comment. I'll log the exception itself with AppLogger.e(e) and keep returning UnknownResult, not rethrowing. I'll change the return type to SessionResult<ShareImageDto> so callers get the typed payload, and pass it to SuccessResult positionally, since the named detail parameter belongs to the old shape. I'll make the function internal because it probably has only module-local callers, though that needs checking before narrowing.

The form order argument becomes TripStatNames.NAMES; I need to confirm that constant exists under that name. The service call also moves to positional arguments, so I must check the parameter order: userId, eventId, unitSystem, formOrder. Every caller matching on ShareResult has to be updated. Tests should pin down three things: NoUserResult comes back before any settings read or service call, success carries the service's ShareImageDto, and a thrown exception yields UnknownResult holding that same exception.